The dice screen's click listener has to cast the dice activity's view binding to the concrete dice binding class every time it reaches one of the five dice views. The casts clutter the code and fail only at runtime if the binding ever changes. The listener, like the other game listeners, should get the dice binding directly and compile-time checked, with the dice roll behaving exactly as it does now.

Today, when a tap is accepted, `DiceActivityClickListener` sets `activity.rolling` to true first, so repeated taps are dropped. It then fetches `ivDice1` through `ivDice5` and passes each to `activity.startAnim`. Only after that does it log the "dice_game_start" event. Each view lookup wraps `activity.getVb()` in a cast to `ActivityDiceBinding`. That probably means `getVb()` is declared on a shared base activity and returns a general binding type. I am making the base activity's binding type-specific per activity, so `DiceActivity.getVb()` returns the dice binding itself. Once that holds, the casts and the `ActivityDiceBinding` import here are dead weight, so I drop them and read the fields directly. I could hoist the binding into a local variable instead, but a plain field access is already short.

The same cleanup applies to `TypeSelectRadioListener`, `TossResultObserver` and `TouchClickListener`. The radio listener still casts the activity itself to `DiceActivity`, which is a separate matter. Nothing about order or behaviour should change here. The checks are that the code compiles, that a click animates all five dice views in order, that `rolling` is true before the animations start, and that the event is logged exactly once per accepted click.